The request class that builds gateway messages and the callback base class both carry a stray "2" suffix (PayRequest2, PayCallback2). That implies a second version exists when it does not, and it confuses anyone reading or extending the plugin. Rename them to plain names across the UI code and tests, with no change in behaviour.

In the activity, the order flow builds a PayRequest2 with a PayOrderCallback to call queryPluginInfo for the merchant id. The payment step builds another PayRequest2 with a PaySubmitCallback to call submitOrder. The class assembles the request message, hands it to DataExchangeThread and routes the result back to its callback, which is a PayCallback2. No other request class sits beside it, so the suffix tells the reader nothing. I am renaming PayRequest2 to PayRequest and PayCallback2 to PayCallback. I am not adding an alias or a deprecated subclass, because an alias would keep two names in circulation inside a single plugin.

The rename touches every place that uses these types. That includes the import and the two constructions here, the validation-code image, the auth-pay step, the merchant-query callback (which extends the callback), the card-management page, the password-reset step, the loading-activity test, and the class file itself, including the return types of prepare and build. Other files that reference the old names probably exist too, so I will search the whole project for any leftover "PayRequest2" or "PayCallback2". The existing tests, such as the SMS-then-pay flow in the loading-activity test, should still pass after only the names change. That is what shows behaviour is untouched.